The settings screen hard-codes its preference keys ("PREF_SAMPLING_RATE", "ALERT_VALUE"), the sampling-rate codes (3, 150000, 2, 1) and the defaults (150000 for the rate, 90 for sensitivity), and other screens repeat their own literal keys and log tag. A typo in any one copy would silently break how a saved setting is read, and nothing ties the codes to the rates they stand for. These values should be defined once and shared. What users see and what is already stored must not change: existing saved settings still load, and a fresh install still shows 150 and 90.

Right now SettingsActivity reads the sampling rate with the literal key "PREF_SAMPLING_RATE" and a fallback of 150000. It switches on the raw codes 2, 3, 1 and 150000 to check rb85, rb250, rb40 or rb150 and to set the label. setValuesAndDismiss maps the checked radio button back to those same numbers, starting from 3 when no button is checked. It writes the sensitivity under the literal "ALERT_VALUE", and setDefaultValues puts the seek bar at 90. The same numbers appear in several places with nothing linking them. The code reader has to trust a comment to learn that 150000 means "150" and 3 means "250". LevelActivity has the same problem with "PREF_IS_CENTER", "PREF_IS_HORIZONTAL" and the "magnetometer_log" tag.

The Constants class in the utils package already exists, since this activity assigns Constants.ALERT_VALUE. I'll add the keys, the defaults and the sampling codes there rather than as private fields in each activity. Per-activity fields would leave the keys duplicated across the writers and readers, and the whole point is one source. For the codes I'll use names that carry both the code and the displayed rate, such as SENSOR_DELAY_NORMAL_3_250 and SENSOR_DELAY_CUSTOM_150. That keeps the odd mapping readable at each use.

Two constraints matter. The switch labels must be compile-time constants, so the codes have to be static final ints with literal initializers. Anything computed or non-final won't compile as a case label. More importantly, every key string must equal the old literal exactly: PREF_SAMPLING_RATE, ALERT_VALUE, PREF_IS_CENTER, PREF_IS_HORIZONTAL. If one differs, an existing user's stored value reads as missing and falls back to the default. DEFAULT_SAMPLING_RATE must stay 150000 and DEFAULT_ALERT_VALUE 90 so first-run behaviour doesn't move. The "no button checked" fallback in setValuesAndDismiss stays at the 250 code, now written by name. Whatever other code reads these preferences, probably the sensor setup on the main screen, still needs a look so it uses the same constants and doesn't keep private literals. I'm not assuming any has been converted yet. The LevelActivity conversion, with its new Constants import and Constants.TAG, is part of the same sweep.

A test should pin down four things. Each constant key equals its previous string. Saving with each radio button checked stores the expected code, and reloading checks that same button and label. An empty preference store shows rb150 with label "150". setDefaultValues leaves the seek bar at 90.